The logging session's cell-find layer has no test coverage. When "logcellfind" is on and a network-provider location fix arrives during logging, the session should put a mark in the cell-find KML layer. The mark should be named after the serving cell id, and its colour should be derived from the network operator code, cell id and area code. Nothing checks this today, so a regression in the naming or colouring would go unnoticed. I want the existing layer-selection test to also show that this layer is written, with the expected name and colour, for a known cell.

Today theSettingsChooseTheLayers turns off "logrssi" and "logscan" and turns on "logneighbours". It starts a session and sends one GPS fix. It waits for a placemark in the _nlev3 layer, stops logging, and asserts that _ncell1 holds the fix coordinates. Nothing reaches the cell-find path. That path needs three things: the preference on, a serving cell the telephony code can read, and a fix whose provider is the network rather than GPS.

I'll extend this test rather than write a separate one, because it already drives the session to a clean stop and reads the finished KML files. I'll set "logcellfind" alongside the other flags. I'll grant READ_PHONE_STATE and ACCESS_FINE_LOCATION through the application shadow. Then I'll give the shadow TelephonyManager the operator "310260" and a GsmCellLocation with area 12 and cell 3456. Fixtures.refresh(1) should let the telephony state be picked up before logging starts. The network fix goes out only after the _nlev3 wait, so the GPS layers are already written and the session is clearly logging. It is a Fixtures.fix with provider set to LocationManager.NETWORK_PROVIDER and an accuracy of 50. This needs imports for Manifest, Context, LocationManager, TelephonyManager and GsmCellLocation.

The assertions should pin the exact strings, not just the file's existence. The name "3456 192.168.1.23 3456" has the cell id on both sides of an address, probably the device's Wi-Fi address from the fixtures; that is worth confirming. The colour "FF6ae489" comes from a digit string made of the last cell-id digit plus one, then the cell id, the area code and the operator code, turned into hex. Pinning that value catches any change in the order or arithmetic. I'll pass the file text as the assertion message so a failure shows what was actually written.